Gender is compared against the bare numbers 38 (female) and 37 (male) in many places across the editor and helper code. Nothing says what these numbers mean, and a mistyped value would go unnoticed. All of these checks should refer to one shared, named definition of the two gender codes.

In this helper, getListOfHatsWithoutMask and isHairNeedMask both branch on gender == 38. That picks the female hat array or the "hat_" prefix, and any other value falls through to the male one. The same literal appears in the item grid adapter, the category adapter, the dismiss listener, the drawable target and the unlock helper. MyCreationsActivity assigns 37 or 38 to HomeActivity.currentGender. These are separate copies of the same magic numbers, with only comments to explain them. I plan to reference the female and male codes defined in EventConstants. That class probably already carries the codes passed to UIApplication.logEditAvatarEvent, so a second constants holder is not needed.

Behaviour must not change. The constants have to equal 38 and 37 exactly, because stored state and analytics probably depend on those values. The branches keep the same shape, "equals female, else male". Any value other than 38 still falls through to male, so I won't tighten that logic here. The project still needs a check for other 37/38 literals that belong in this same change. A test should confirm that FEMALE_GENDER selects femaleHatsWithoutMask and the "hat_" prefix, and that MALE_GENDER selects the male variants.